Two names in the photo editor break Java naming conventions, which makes the code harder to read. The editor activity keeps the image that Reset returns to in a field called `Orig`. It is capitalised like a class and sits next to `mBitmap`, so its role is not obvious. `RotateView` registers its rotation callback through a method called `OnClickItem`, which also starts with a capital letter and looks like the callback's own `onClickItem`. I want both renamed to follow the project's lower-camel, `m`-prefixed style. Every caller and comment must be updated, and editor behaviour must stay exactly the same.

Right now the activity keeps two bitmaps. `mBitmap` is the working image, and `Orig` is the image that Reset goes back to. The comments already spell out the contract. `Orig` is set from `mBitmap` after the first decode in onCreate, after a newly picked image, and in the later block that assigns `mBitmap = bmp` after an early-return guard. Reset, crop and the block that bakes an adjustment into the bitmap leave it untouched. Reset shows it with `mImageView.setImageBitmap(Orig)` and clears the filter config. The logic is fine. The trouble is that the name is capitalised and abbreviated, so it reads like a type and sits oddly beside the other `m`-prefixed fields such as `mCurrentConfig`.

I'm renaming the field to `mOriginalBitmap`. That matches the existing `mBitmap` convention and says exactly what it holds. I thought about a shorter name like `mOrig`, but spelling out "original bitmap" matches how the comments already describe it. Every assignment and read gets renamed in the same pass: the onCreate initialisation, the picked-image path, the later assignment block and the Reset handler. The comments that name the field also change, meaning the onCreate note, the crop-handler note and the bake-adjustment note, so the documentation doesn't point to a name that no longer exists. None of the assignments or reads move or change meaning.

The second problem is `RotateView.OnClickItem(ClickCallback)`. It is really a setter that stores `clickCallback`, but its capital-O name is nearly the same as the interface method `onClickItem(Bitmap)` that the activity overrides. That makes the call site confusing to read. I'm renaming it to `onCallback` in `RotateView` and updating the one call in the activity, `rotateView.onCallback(new RotateView.ClickCallback() {...})`. The anonymous class still overrides `onClickItem`, because the interface itself doesn't change. Since the method is public, I still need to check the project for any other callers of `OnClickItem`, or the build will break.

The edge cases all come down to not missing an occurrence. The field is private, so the compiler will catch any `Orig` reference I leave behind in this class. Comments won't be caught, so I'll search them by text. Capitalised "Reset", the button behaviour, stays as it is. Crop still hands only the view the cropped bitmap and touches neither `mBitmap` nor `mOriginalBitmap`, and the comment there keeps saying so.

This is a pure rename, so a test should pin down that behaviour hasn't changed. After a picked image is loaded, then cropped or rotated, then has an adjustment baked in, Reset must show the last loaded image with an empty filter config. For the rotate view, a test should check that registering a callback through `onCallback` still delivers the rotated bitmap to `onClickItem`, which sets it on `mImageView`.